When a viewer picks a new resolution in the player and the server's kick-off request for the client fails, the player still goes on as if it worked. The phone is told to re-push the stream, and the viewer gets no sign that anything went wrong. Instead, a failed kick should show the viewer the "操作失败请重试" toast, and the phone should get no re-push command.

Picking a resolution (the ndhdi button in the PlayActivity) probably calls /api/service/kickoffClient first and then sends the phone a REPUSH2 command. The existing test shows that a successful switch updates the phone's resolution, triggers a new pull and updates the resolution label. What the player does when the kick request comes back with an error status still needs a look. Most likely the code ignores the HTTP result, or treats any reply as success, and moves straight on to the push. I want the REPUSH2 send and the label update gated on a successful kick response. On failure, the player shows the retry toast and leaves the current stream and label as they are. Network exceptions should probably go down the same failure path as error status codes.

The test waits for KEYRESOLUTION so the session is fully up. It then makes the mock server answer kickoffClient with a 503 and clicks ndhdi. It waits until the latest toast matches the failure text, then asserts that the phone never received REPUSH2. Checking after the toast appears keeps the negative assertion meaningful rather than racy.